The analytics helper that in-game share and invite code calls is named `EventReporter2`. The name does not say what the class does, and it reads like a leftover second version. The class should have a name that says it reports tracking events, such as `TrackEventReporter`. Every caller needs to use the new name so nothing still points at the old one. Share, invite and controller events must keep being reported exactly as they are now.

In this fragment, `shareClickAnalyze` calls `EventReporter2.reportShare` for platforms 2 (wx) and 4 (QQ). The share-result path calls `EventReporter2.reportShareWithGame("gameInvite", ...)`, passing "wx-friend", "qq-friend" or an empty string as the invite type. The problem is only the class name: it is vague, and the numeric suffix suggests it is one of several similar reporters. The fix is a plain rename to `TrackEventReporter`. I am not wrapping it, adding a deprecated alias or changing any method. That keeps the work mechanical and avoids having two names in use. Here I only swap the import and the three call sites. The arguments stay identical, including the platform-to-label mapping and the empty type for other platforms, so the events sent are the same.

The same rename has to reach every other caller. That includes `GameInviteShare`, `InviteFriendHandler`, `InviteFriendHandler2`, `ShareH5Fragment` and `GameOprMorePanel`, where `reportInviteClick`, `reportGameControllerPopup` and `reportGameControllersClick` are also used. It also includes the reporter class itself, which I probably need to rename along with its file. Callers in the same package as the reporter may not import it, so I should search for the bare name instead of relying on imports alone. A quick check is that the build compiles with no remaining `EventReporter2` references. A test could also confirm that a share to platform 2 or 4 still sends the same event fields as before.